The dealer wager code hard-codes its tuning numbers in several classes. These include the 60-second recruit time, the eight-player cap, the two-player minimum, the countdown thresholds, the bet-box size and the busy-lock length. They should be defined once so that tuning them is safe and consistent everywhere.

In DealerWagerSession, lastSecond starts at a literal 60 and isFull compares members.size() against a literal 8. The same 60 also turns up in the service. It is passed to showRecruitText when a session is created, and it is used to compute elapsed time in the countdown tick. The two-player minimum appears in both the service's start check and the menu's FLAG_CAN_START logic. Nothing ties these copies together, so if someone changes the recruit length in one place, the session's initial lastSecond and the particle timing quietly drift apart.

I'm moving these values into a shared constants holder in the util package rather than adding per-class static fields, because the values cross the session, service, menu, bet box and reward classes. The session only needs the recruit-seconds and max-players values. The service, menu, bet box and reward service each need their own references updated in the same pass. Behaviour should be identical. A test should pin down that a session reports full at exactly the max-player count and not one before. It should also check that the initial lastSecond equals the recruit duration the service announces.